Three things in the common base layer misbehave. The default back arrow in the toolbar cannot be seen: it is tinted white and sits on what is probably a white toolbar. Showing a loading dialog with a message twice leaves the first dialog on screen even after loading dialogs are dismissed. A component built on a view whose context is a themed wrapper crashes when it asks for its activity. The back arrow should be visible by default, dismissing loading dialogs should clear every message dialog, and a themed view should still lead to its hosting activity. Each case needs a test.

I start with the toolbar. When `BaseActivity` sets up the back button, it loads `getBackImageRes()`, which is `ic_back_black`, and then calls `setTint(getBackImageTintColor())`. That method returns `Color.WHITE`. The tint replaces the icon's own color, so the black arrow is painted white. The base toolbar is most likely white, so the arrow vanishes into it. The simplest fix is to make the default tint `Color.BLACK` and correct the comment. A subclass with a dark toolbar can still override the tint. For the test I plan to run under `GraphicsMode.NATIVE`, take the drawable from `R.id.img_back`, draw it onto a bitmap filled with white, and check that at least one pixel is no longer white. The drawable holds its tint, so this measures what a user would really see.

Next, the message dialogs. `showLoadingDialog(message, cancelable)` creates a fresh dialog on every call, because the text can change. It keeps only the newest one in `loadingNewMessageDialog` or `unCancelableNewMessageLoadingDialog`. A second call overwrites the field while the first dialog is still showing. After that nothing holds a reference that could dismiss it. The doc comment already says only the latest dialog is kept. I'll keep that rule and dismiss whatever the field holds before creating the replacement. This is less work than keeping a list of every open dialog. It also fits how these dialogs are used, since only one loading message of each kind should ever be visible. Each branch needs a null check, because on the first call the field is empty.

The test should not only cover `BaseActivity`. I'll hold the screens as `BaseView` and run the same sequence on `CommonExampleActivity` and on `TitleActivity`. `TitleActivity` probably sits on another base class that has the same dialog-field pattern, so I'll need to look there and apply the same fix. The sequence is: show one message dialog, show a second, call the dismiss-all method, then assert that the first is not showing. `ARouter.init` has to run first, because these screens probably depend on it.

Then `BaseComponent.getActivity()`. For a `View` it casts `getContext()` straight to `Activity`, and the comment in the code already admits this throws when the context is a wrapper. A view inflated with a theme overlay, or built with a `ContextThemeWrapper`, gets a wrapper around the activity instead of the activity. I'll walk down through `getBaseContext()` for as long as the context is a `ContextWrapper` but not an `Activity`. An `Activity` is itself a `ContextWrapper`, so the check for `Activity` has to come first, or the loop would step past the activity. The loop stops at any context that is not a wrapper, so it cannot run forever. The test makes a plain `Activity`, wraps it in a `ContextThemeWrapper` with `Theme_AppCompat_Light_NoActionBar`, builds an anonymous `BaseComponent` on a view with that context, and asserts that `getActivity()` returns the very same activity instance.

Finally, I noticed nearby that `initToolbar` passes the raw resource `R.color.white` to `setStatusBarColor`, which expects a color value. I'll resolve `getStatusBarColor()` through `ContextCompat.getColor` so a subclass override is honored.